Withdrawal payment-code uploads fail quietly or misleadingly. On the update page a failed upload only gets logged, so the user sees nothing. On the add page a failed submit shows the success message and closes the screen. Both pages should show the real error and stay open so the user can retry.

In ScanWithdrawAddActivityWx there are two onDataError paths, and both are wrong. The voucher-upload one resets submitting and prints "Upload failed" to stdout, and nothing else, so the user gets no feedback. The payment-code submit one shows R.string.w_upload_success and calls finish(), so a failure looks exactly like success. The fix in this activity is to show errMsg with ToastUtils.showShort in both callbacks, keep resetting submitting, and drop the finish() call. The update page probably has the same silent handling and needs the same treatment. That needs a look.

The test in WalletJobsTest pins this down. After a successful pick it asserts the success toast. It then stops the server, resets ShadowToast and picks again, then checks that the toast starts with "Failed to connect". It builds a fresh add activity from the same intent, picks a picture and clicks sure_band_btn. It expects the same error toast and asserts that isFinishing() is false.